The HUD and overlay drawing in CowboyLevel passes bare integers as anchors: 20, 24, 10, 17, 6, 3 and 36. Whoever reads or edits the clock, hearts, score, timer, aim box, house or "get ready" drawing has to decode each number into alignment flags by hand, and a wrong number is easy to write and hard to spot. I want every anchor in this rendering code to state its alignment by name. What appears on screen must stay exactly the same, in both the touch and non-touch layouts.

Every draw call in the CowboyLevel HUD passes its anchor as a plain integer, to either `g.drawImage` or the scene's own `drawNumber`. I decode them against the MIDP `Graphics` bit values. 20 is TOP|LEFT, used for the clock. 24 is TOP|RIGHT, used for the hearts, which are laid out right to left from `screenWidth`. 10 is VCENTER|RIGHT, used for the touch-screen score. 17 is TOP|HCENTER, used for the non-touch score. 6 is VCENTER|LEFT, used for the seconds-left number beside the clock. 3 is HCENTER|VCENTER, used for the aim target number and the "get ready" image. 36 is BOTTOM|LEFT, used for the house drawn when `currentAction.count == 3`. The code is correct. It just does not say what it means.

The fix is to write each anchor as the OR of the named `Graphics` constants whose bits add up to the current number. These are compile-time constants, so the values passed stay the same and so does the output. The same cleanup is happening elsewhere in the project. `GameScene` is switching its tile and border draws, the `Shot` anchor and the bit tests inside `drawNumber` to named constants. `LevelEndScreen` is switching its 17s to TOP|HCENTER. CowboyLevel should match, so that a reader can follow the anchor from the call site into `drawNumber` under the same names.

I considered adding local named constants or a helper in this class, but `Graphics` already defines exactly these flags, and the rest of the code is using them directly. Another layer would only add one more thing to look up. I also considered reordering flags to a single canonical order, but OR is commutative, so I write each pair in whatever order reads naturally at its call site.

The risk is a slip while translating, such as RIGHT where LEFT was meant, or BOTTOM instead of TOP. I check each value bit by bit: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. The anchors passed to `drawNumber` only reach our own layout code, not the platform's anchor checks. That code tests the HCENTER, VCENTER, LEFT and TOP bits. How it handles RIGHT, which the touch score relies on, is unchanged and still worth a look separately. The `g.setColor(0)` and `g.setColor(-1)` values around the aim box are colours, not anchors, so they stay as they are.

A test only needs to show that nothing moved. Rendering a frame before and after, with a clock image present, a few lives, a score in both touch and non-touch modes, aiming active, and the house and "get ready" branches reached, should give identical pixels. Failing that, the compiled constant values at each call site should match the old literals.